Several actions on remote server script requests can hang the UI. When the server answers with DETAIL but the request (or, for delete, the object) is not in an ok state, no details dialog appears and the action keeps spinning on the same DETAIL answer forever. These actions should always finish. When there is nothing to fill in they should stop asking. A delete that did not succeed should leave the editor open and should not refresh the list.

Each action runs a while loop until the control field reads DONE. In the DETAIL branch, a details dialog is shown only when the model passes its ok check. Cancelling that dialog returns, and afterwards the control value is read again. When the check fails, nothing in that branch changes state. In the first loop, and probably in the two controlValue loops, the value is re-read, but the server has no reason to change it, so it stays DETAIL. In the delete loop the comment says the value is never re-read on that path. So every one of these loops can spin without end.

The direct fix is an else beside each ok check. In the add-style loops, which the delete comment suggests are probably add, copy and rename, I break out of the loop. "No details to fill in" means there is nothing more to ask, and whatever follows the loop should run as it does after DONE. That code still needs a look to confirm it makes sense on this path. Delete is different. A failed ok check there means the object was not deleted, so closing the editor or refreshing would be wrong. I return from the action instead. I considered re-reading the control value or adding a retry limit, but neither fixes anything: the model will not change without user input.

The loop comments need updating so they describe the new way each loop ends. A test should force a DETAIL control value with a model that is not ok in each of the four actions and check that the call returns. For delete, it should also check that the editor stays open and no refresh happens.